The import dialog callback is still called showImportAllariaDialog in MainActivity and in the ProjectListListener interface, although what it imports is a GEDCOM file. Callers should use a name that says what the dialog actually imports, so the code reads accurately and is easier to follow.

Right now the navigation drawer item nav_import_allaria calls showImportAllariaDialog in MainActivity. The same method implements ProjectListListener, so ProjectListFragment probably reaches it through that interface as well. The dialog itself offers sources for the import and adds Google Drive as a third one when the GdriveSync session is signed in. That behaviour is fine. Only the name is misleading, because the import is generic GEDCOM. I will rename the interface method and every implementation and call site to showImportGedcomDialog, and leave the dialog body alone.

The menu id nav_import_allaria stays as it is for now, because renaming it would also touch layout and menu resources, and that can be done separately. Other implementers of ProjectListListener, and any callers inside the fragment, still need a look so the build compiles. No test is needed beyond checking that the drawer item and the project list still open the same dialog.